The link handling in ExternalLinkWebViewClient, like much of the codebase, asserts non-null values through T2.i_2, a helper whose name says nothing about what it checks. Readers have to look it up to know these are null assertions. The checks should name their intent plainly and consistently across the project, while link handling behaves exactly as it does now.

In both link paths, the client lower-cases the URL string with Locale.ROOT. The second path trims it with b3.m_2.M0 first. Each path then passes the result to T2.i_2.d with the label "toLowerCase(...)" before testing for the "http://", "https://" and "mailto:" prefixes. In the first path a match invokes the state callback with the original str and returns true. Elsewhere the same helper class is used as T2.i_2.e for parameter checks, for example "folderName" in FolderNames and "errString" in BiometricAuthCallback2. The usage suggests d checks expression results and e checks parameters, but I still need to confirm T2.i_2 does exactly that before relying on it.

I'll switch to the Kotlin runtime's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter rather than renaming T2.i_2. They are the recognised names for these checks. The same mapping has to be applied in every other file that calls the helper so that no file still uses it. toLowerCase never returns null, so the check here should never fire, and control flow stays unchanged. A test should pin down that mixed-case schemes such as "HTTPS://" and "MailTo:" still reach the callback with the unmodified string, including under a non-English default locale.